Fragment code fetches its context through an opaque call named `c0()`, and in one place starts activities through `i0(...)`. Readers can't tell what these return or do. The fragment-context access should use the standard, self-explanatory AndroidX name everywhere, so call sites are easier to read and maintain.

In `VenueImageGetter`, the fragment's context is fetched twice through `fragment.c0()`: once to load the placeholder drawable for the `LevelListDrawable`, and once before building the `ImageLoadCallback`. The name says nothing about behaviour. From how it is used, it is probably the non-null accessor, the same as AndroidX `Fragment.requireContext()`, which throws when the fragment is not attached. I'll confirm that before relying on it. Calling `requireContext()` directly keeps that contract and makes it obvious at the call site. The nullable `getContext()` would be wrong here, because callers pass the result straight to drawable loading and would need new null checks.

The same pattern appears in many other classes: map callbacks, click handlers, session checks, and alert dialogs. I'll replace every `c0()` call together so the codebase stays consistent. `NavigateToHomeAction` also uses `i0(...)`, which should become `startActivity(...)`. Behaviour shouldn't change, so existing tests plus a compile check cover this. One useful test would be that a detached fragment still throws `IllegalStateException` on these paths.